Map version data from the API is not reliably mapped onto `MapVersion`. The fields use an unclear annotation instead of Gson's, and callers use property names the class doesn't have. Map hash checks and update status should work from the API data.

Right now `MapVersion` annotates its fields with `c_2` from `bg`, whose meaning is unclear, so I can't rely on Gson mapping the snake_case JSON keys (`variation_id`, `map_hash`, `downloadurl`, and so on) onto the camelCase properties. The locations model has the same problem with its `SerializedName` import. Callers also drift from the class. `MapHashCheck` and `MapVersionInteractor` match on `it.nota` and read `map_hash`, but the class exposes `variationId` and `mapHash`. I'll switch both models to `com.google.gson.annotations.SerializedName` rather than renaming the properties to match the JSON, because the KDoc and the rest of the domain already use camelCase.

Callers then match on `variationId.toString() == map.uid`, since the id is a `Long` and `uid` is compared as a string. They read `mapHash` and use the repository's `mapVersions`, whose behaviour compared with `getLocalMapVersions()` still needs a look. I'll replace the unclear `Timber.f`/`Timber.h` calls with `i` and `w`. Gson skips Kotlin null checks, so the properties the KDoc calls always set could still end up null if the JSON lacks them. A test should deserialize sample JSON and pin each property, including a null `version_description`, plus a hash-check lookup by variation id.